Converting between bpm and measure length sometimes comes out one lower than it should, even for round values like 120 bpm in 4/4. The result should be 2000 ms and back to 120 bpm. Wrong tempo or measure length throws dance timing off.

Song.getMeasureLengthFromBpm and getBpmFromMeasureLength, and Signature.getBeatsPerMinute, each chain several float divisions and then take a reciprocal, such as 1f / (bpm / 60f / 1000f). Each step rounds in float, so the result can land a hair below the whole number, for example 499.999… instead of 500. The (int) cast then truncates it down by one. The truncation is intended, as the comments say (857 × 4 = 3428 for 70 bpm). The trouble is the error that builds up before it.

I'll rewrite each formula as one division: 60000f / bpm, and 60000f * beatsPerMeasure / measureLength. Exact inputs then give exact quotients. Rounding would only keep the cast honest while breaking the documented truncation, so I'm not doing that. Signature.getBeatsPerMinute has the same expression and needs the same fix. A test should check 120 → 2000 → 120 in 4/4, 1500 ms for 120 bpm in 3/4, and Signature.getBeatsPerMinute(2000) == 120.